The UnityHost test harness starts the game and drives the main looper with its own Robolectric calls: it builds the launcher intent, sets up the activity, and idles the looper directly. Other code in the project already has a shared way to launch the game and advance time, so this harness can drift from it and behave differently from the other tests. I want UnityHost to launch and advance the game the same way as the rest of the project, while its output and its "wait" and call handling stay as they are.

Right now `play()` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and calls `Robolectric.buildActivity(AppActivity.class, launcher).setup()`. Time moves through `ShadowLooper.idleMainLooper(ms, MILLISECONDS)` for a "wait" line and plain `idleMainLooper()` after each reflected static call that does not throw. That duplicates what the project's `Game` helper probably already does. If the two launch paths differ, say in the intent used or in setup steps, UnityHost exercises a slightly different game than everything else.

I'll swap in `Game.launch()` for the activity controller and `Game.play(ms)` for advancing the looper. The launch report no longer has the local `app` and `launcher` variables, so I'll take the application class from `game.get().getApplication()` and the component from `game.getIntent()`. That should give the same text as long as `Game.launch()` builds the activity from the package's launch intent, which I still need to check. Once these calls go, the `Context`, `Robolectric`, `RuntimeEnvironment`, `ShadowLooper` and `TimeUnit` imports are unused and should be dropped.

The subtle part is the call path. `idleMainLooper()` with no arguments runs tasks that are already due without moving the clock. I'm replacing it with `Game.play(0)`, so I need to confirm that `play(0)` does the same and doesn't skip queued work or push time forward. Also, `game.getIntent()` must not be null, or the launch report throws. A test run over an existing calls file should produce the same launch line and the same per-step reports as before. In particular, "wait N" should still advance exactly N milliseconds, and side effects posted by a call should still be visible in the report that follows it.